When leaving the master data screen for a dashboard (DashboardActivity or DashboardNew) or for the map screen (MapsActivity), the custom transition animations never play. Users see the default system transition instead of the intended fade-in with slide-down, or fade-in with bounce on the way to the map. The navigation itself works. Only the visual handoff is wrong, which makes the app feel inconsistent with the other screens that do animate. The wanted outcome is that each of these navigations plays its intended animation.

In every branch that routes the user from MasterDataActivity to DashboardActivity, DashboardNew or MapsActivity, the code builds the Intent and calls overridePendingTransition before startActivity, then calls finish(). overridePendingTransition only applies to a transition that has just been requested, meaning right after startActivity or finish. Called before any transition is pending, it has nothing to attach to. That is why the fade_in/slide_down and fade_in/bounce animations are lost and the system default plays.

The fix is to move each overridePendingTransition call so it comes immediately after startActivity, before finish(), keeping the same animation resources. I could instead call it after finish(). Placing it right after startActivity is the documented pattern, and the animation pair clearly describes entering the new screen. So I keep it tied to the start and leave finish() where it is. Adding ActivityOptions or theme-level window animations would also work, but that is a wider change than this bug needs.

The same pattern appears in two parallel blocks. One sits inside a callback lambda and the other is the direct path, each with ATS-school, head-user and default branches. There is also a separate one in the MapsActivity navigation after dataSources.close(). I need to fix all of them consistently, or some routes will keep the old behaviour. The first branch of each block ends in finish() without this pattern in the visible lines, so I leave it alone. Other startActivity calls elsewhere in this class or in other activities probably have the same ordering mistake and deserve a look, but that is outside this change.

Animation ordering is hard to unit test. A Robolectric test could start MasterDataActivity, drive it down each branch, and assert on the shadow activity's pending transition enter and exit animation IDs: R.anim.fade_in with R.anim.slide_down for the dashboards, and R.anim.fade_in with R.anim.bounce for the map. The test should also confirm the expected next activity is started and the current one finishes. Otherwise this needs a manual check on a device.